The view-model factories obtain the Kotlin class for each dependency they ask the Koin-style scope for through `e0.t.c.w.a(...)`, a helper whose name is unclear. Readers can't tell what the call does, and the factories rely on that helper rather than on the standard Kotlin runtime entry point for getting a class reference. I want these lookups expressed through Kotlin's standard reflection API. That way the dependency wiring for the menu, auxiliary menu, search, order-processing and rewards view models reads plainly and resolves exactly the same dependencies as today.

Right now `MenuAuxViewModelFactory` resolves `CartSource`, `LoginStateProvider`, `Converter`, `Parser` and `SchedulerProvider` by passing `e0.t.c.w.a(X.class)` to `scope.a`. `Converter` uses `activityNavigationStateReducerQualifier` and `Parser` uses `activityViewStateReducerQualifier`; the rest use a null qualifier. The helper returns the class key the scope matches definitions against. Its name says nothing about that, and the same pattern appears in every factory.

The fix is to swap each `e0.t.c.w.a(X.class)` for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`, the runtime call Kotlin uses for class literals. I'll keep the fully qualified form here, as `MenuViewModelFactory2` and the rewards definition do. Files that import `e0.t.c.w` switch that import to `Reflection`. I won't touch the qualifiers, the argument order to `scope.a`, or the positional constructor call `new MenuAuxViewModel(cartSource, loginState, converter, validator, schedulers)`. The explanatory comments about which qualifiers apply also stay.

The main risk is key equality. Resolution only works if the class object produced now compares equal to whatever the module definitions registered. I should check that registration goes through the same reflection path, or at least yields equal `KClass` instances, and not through `w.a` alone. `MenuViewModelFactory2` also uses the call for `parameters.a(0, ...)`, so parameter lookup needs the same equality. `OrderProcessingViewModelFactory` reads its phone number through `b.c.a.a.a.s(..., String.class, 0)` rather than `w.a`, so it probably needs a look too. A test should start the DI graph and resolve each affected view model, including the qualified `Converter`/`Parser` lookups, so any key mismatch shows up as a resolution failure.